In the reviews screen, the local variable that holds a review's "followed" value is named `isFollowed`, which reads like a boolean even though it holds a string state such as "unfollowed". In the follow-toggle handler, the fetched review is also just called `object`. Rename these so the follow logic is easier to read, with no change in behaviour.

Two places read `childs.main_comment.followed` from a review's JSON. One is the list binding that sets `follow_textview`. The other is the tap handler that flips the label and sets `currentState`. Both store the value in a String named `isFollowed` and compare it to "unfollowed". Any other value is treated as followed. The `is` prefix suggests a true/false flag, so a reader could expect `"true"`/`"false"` and misread the branch. In the handler, the review looked up with `data.getJSONObject(selectedReview)` sits in a variable called `object`, which says nothing about what it is.

I'm renaming the string to `followState` in both spots and `object` to `reviewObject`. I'm not converting the value to a boolean. The server's value is a string, and the existing logic deliberately treats anything other than "unfollowed" as followed. A conversion would risk changing that. The comparisons, labels and `currentState` assignments stay exactly as they are. Both variables are locals, so nothing else in the project needs updating. No new test is needed, though the existing follow/unfollow toggling should still behave identically.